The test for a failed "More like" list that reloads on "Try again" stops once the list loads. Nothing checks that the "Back to Explore" action then closes the list and brings back the Explore rails. A regression there would leave users stuck in the list view.

Today aFailedMoreLikeListLoadsAgainOnTryAgain starts the fake AniList server and opens a "More like" list that fails. It taps "Try again" and waits for "Sousou" to show up, and then it ends. The way back out of that list is the "Back to Explore" tab action, which the comment links to NavigationActionRunner 16. The test never exercises it, so a broken close path would go unnoticed. I am extending this existing test instead of writing a new one because it already reaches the right state, a list that has recovered after an error. That is also the most likely state for leftover list state to linger.

After the reload I invoke the action from tab(root, "Back to Explore") and wait for "See all" to appear. The test should pin down two things. First, the rails are back, which "More like Frieren" being visible shows. Second, the back tab is gone, so tab(root, "Back to Explore") returns null. I rename the test to cover both behaviours. No production code changes.